Tapping the call notification should open the call history, which now sits as the recents tab in the call distributor screen. Today the notification intent still targets a standalone history destination, so the tap does not land on recents inside the current navigation.

Right now createNavigationIntent in CallNotifications builds an intent for NavigationActivity with "fragment_name" set to R.id.nav_history and no tab. NavigationActivity takes that resource id Int as the destination, and CLEAR_TOP plus NEW_TASK hand the intent to an existing instance. Recents now appear to live as a tab inside the call distributor, and the SMS sync path in NotificationIntentService already sends "fragment_name" plus "tab_position" 1. So I'll point the call notification at R.id.nav_call_distributor with "tab_position" 1 too, rather than keeping a separate history destination. Both entry points then stay consistent.

NavigationActivity probably handles "tab_position" on both onCreate and onNewIntent. Given CLEAR_TOP, the existing-instance case matters most, and that still needs checking. If nav_history is no longer referenced, it may be removable from the nav graph. A test should check that the PendingIntent's extras hold fragment_name equal to nav_call_distributor as an Int and tab_position 1, and that tapping selects the recents tab.